Searching group members gives the wrong results. The search screen matches the typed term against each member's store name, real name and store id, but not against the nickname, so people cannot find a member by the name they know them by. Search should match on the member's nickname only. Separately, the group member screens (member list, member search, delete members) load members through a general database helper. They should use a lookup dedicated to group members, and the view-lookup helpers, accessors and listener classes should get clearer, consistent names across these screens.

Right now `GroupMemberSearchActivity` loads every member of the group once in `readIntentData`, using `DbHelper.getInstance().getListUserInfo` with the "value" extra. Each search then filters that in-memory list in `searchMembers`. A member is kept when the trimmed term appears in `getStoreName()`, `getRealName()` or `getStoreId()`. The nickname is never checked. That is the user-facing problem: someone typing a member's nickname gets nothing back unless the same text happens to appear in one of those three fields.

The fix to the filter is small. The condition becomes `member.getUserNickname().contains(trim)`, and the comment above it has to say the same thing. I am deliberately dropping the other three fields rather than adding nickname as a fourth. The requirement is nickname search, and keeping store id in the match would keep returning members for numeric fragments that users do not expect. The match stays `String.contains`, so it is still case-sensitive, and I leave the comment saying "Ab" does not match "ab". An empty term still matches every member, as before. One thing I need to check is whether `getUserNickname()` can return null for some rows. The old code had the same exposure on its three getters, and a null would throw inside the loop.

Member loading moves from `DbHelper.getListUserInfo` to `GroupMemberDao.getInstance().queryGroupMembers`, with the same "value" argument. This should not be done on one screen alone. `GroupMemberActivity` and `GroupDeleteMemberActivity` make the same call, so all three switch together and the group-member query lives in one place. In the delete screen the try/catch around the lookup stays, so a failure there still finishes the screen. I should confirm that `queryGroupMembers` returns the same list type and contents that `getListUserInfo` did. The search screen holds the result as a `List<ChatGroupUser>` and iterates it directly.

The rest is naming. `findCachedViewById` becomes `getViewById` in each activity, with the same caching behaviour: the cache is created lazily, and a stored null is treated as a miss. The static accessors used by the listener classes drop the "access" prefix: `getAdapter`, `getDisplayList`, `getAllMembers`, `getActivity` and `searchMembers`. The static `searchMembers(activity, s)` overloads the private instance `searchMembers(String)` by arity, so the two do not collide. The listener classes are renamed as well, to `MemberSearchActionListener`, `MemberSearchBackListener`, `MemberSearchCloseListener` and `MemberSearchItemClickListener`. Those classes call the accessors, so they have to be renamed and updated in the same change, or the build breaks.

Ordering constraints stay as they are. `initListeners` still calls `adapter.setOnItemSelectListener`, so `initAdapters` must still run first. I am not touching that lifecycle, only the names used along the way. The other screens get the same treatment. `GroupListActivity` also switches its pull-to-refresh import to the `in.srain.cube.views.ptr` package, and I need to check that the handler it uses still matches that class.

A test should pin down the new filter. A member whose nickname contains the term is returned. A member whose only match is in store name, real name or store id is no longer returned. Case still matters. An empty term returns everyone. It is also worth checking that all three screens still get the same members for a given group id through the new query.